The main-screen tab tests press the bottom tabs ("首页", "我的", "工作台") by finding their visible label text. That ties them to wording that can also appear inside the pages. They should press the actual tab buttons, so a passing test proves the tab itself switches pages.

Today the tab test calls MainScreen.tap(d, main, "我的") and similar. This probably searches the main activity's views for that text and clicks the match. That is fragile. The same words can show up inside the fragments, such as a page title or a workbench tile. The label may also sit on a child view rather than on the clickable tab. A tap could then land on the wrong view, or a wording change could break the test even though navigation still works. The binding already exposes appMainBtnMain, appMainBtnMine and appMainBtnWork, so I'd tap those views directly. That needs a MainScreen.tap overload that takes a View, and I still have to check how it clicks.

The text-based tap stays for workbench tiles, where the label is the natural handle. MineTabTest, IBeaconScanTest and WorkbenchTest switch tabs the same way, so they move to the button form too. This test should keep checking the same things. The pager index should be 1 for Mine, 2 for Work and 0 for Home. The switches to Mine and Work should each fire exactly one more queryMyScheduleData or staffStat/todayTicketStat request. A second tap on the tab already shown should change nothing.